The seat adapters for the draw, sing and 21-point games, the BGM list and the draw game view all call the seats adapter and the animation views through names that hide what they do. On the animation views these are single letters such as a(), f() and d(). The seats adapter's layout value is written through a span-count setter but read through a game-mode getter, and registration reads as if several adapters can be added at once. These call sites should use clear names with the same meaning, so readers can follow the seat and animation logic without decoding it. Behaviour must not change.

Today DrawSeatsAdapter registers itself in reset() through seatsAdapter.addSeatAdapter(this). Its bindSeat and updateSeatState decide whether to use a DrawItem by checking seatsAdapter.getGameMode() == 8, and it reads the seat's user from holder.userInfo. DrawViewDelegate, meanwhile, switches layouts by calling setSpanCount(8) or setSpanCount(4) on the KroomSeatsAdapter. That setter and the getGameMode() check probably deal with the same value, but nothing in either name says so. On the Lottie-style views, a() stops the animation, f() starts it and d() asks whether it is running. The order in which the draw action layout, the clock and the sing views call them only makes sense once you know that.

I'm moving these call sites to the names that say what each call does. The animation views get cancelAnimation(), playAnimation() and isAnimating(). The seats adapter gets setSeatAdapter() for registration. It gets setSeatType() and getSeatType() for the value the layout switch writes and the draw binding checks, and getSeat(i) for per-position user lookup. The view holder's user field becomes user. "Set" fits registration better than "add". The comments describe destroy() as unregistering and restoring stage, subStage and the guess results, which reads like a single slot, though I still need to confirm that in KroomSeatsAdapter. Reading and writing the layout under one name, "seat type", removes the mismatch between span count and game mode. Another option would be to keep the old names and add comments, but that leaves the confusion at every call site in every game mode.

This has to move in lockstep. KroomSeatsAdapter, its RadioSeatsViewHolder and every caller must agree on the new names, or the build breaks. That covers the sing, poker 21 and draw adapters, the BGM play adapter and DrawViewDelegate, plus other files that probably still use the old names. I have to check that every single-letter call maps to the right meaning: a() to cancel, f() to play, d() to isAnimating. If I swap one, the code still compiles but the animation state in the UI goes wrong. The values 4 and 8 and the == 8 checks stay as they are.

A test should pin down the behaviour. With seat type 8, bindSeat gives the holder a DrawItem and updateSeatState updates it. With type 4 it does neither. When subStage is 3 or the topic is being selected, the action animation stops and becomes invisible. The BGM row for the playing item starts its animation only when it is not already running, and edit mode stops it.